Searching for an employee during sign-up fails when nobody matches. The server sends an empty reply in that case, and the app raises an error instead of treating it as "no match". Callers expect a null result so the sign-up flow can show a proper not-found outcome.

Right now `searchEmployee` in `ApiRegistrationService` is a suspend function declared to return `SearchEmployeeResponse?`. Retrofit's suspend support ignores that nullability. When the body comes back empty, it throws rather than returning null. So the doc comment promising "null when no employee matches" does not hold, and `RegistrationApi.searchEmployee` and `findEmployee` surface an exception.

I'll make the service method a plain `Call<SearchEmployeeResponse?>` and have `RegistrationApi` call Retrofit's `await()` extension for nullable calls, which returns null for an empty body. I prefer this to returning `Response<T>`, which pushes body and status checks onto callers, and to catching the exception, which could hide real failures. The same pattern is being applied to the card PIN call. `RegistrationApi`'s signature stays the same. Any other place that calls `registrationApi.searchEmployee` directly still needs a look, since it now gets a `Call` instead of suspending.

A test should pin down three cases. A 204 or empty reply should yield null, and a JSON reply should parse. An error status should still throw. Whether an empty 200 body reaches the converter and fails probably needs checking too.